On the user registration upload screen, a failed server request gives the user no feedback at all. Separately, the site list loading crashes when the server's response lacks a "data" object. The user should instead see a "server connection failed" error, and a missing "data" should produce an empty site list rather than a crash.

The network callback's onError in Activity_UserRegisterUpload is empty, so a failed request just leaves the user waiting. I'll have it show SVProgressHUD.showErrorWithStatus with "服务器连接失败". I post it through the existing handler instead of calling it directly, because the callback may not run on the main thread. Whether it does depends on the HTTP library and still needs a look. Posting costs nothing either way.

In the site-list onSuccess, the code chains jsonObject.getJSONObject("data").getJSONArray("root"). When "data" is absent or null, that throws a NullPointerException. I'll pull out data first and let jsonArray be null when data is null. The existing Utils.isnotNull(jsonArray) check already skips the loop for a null array, so the list stays cleared and nothing else needs to change. A null jsonObject from a blank body would still throw; I'm leaving that as is. Tests should cover a response without "data", which should give an empty site_list and no crash, and a forced request failure, which should show the error HUD.